On the obituaries (web advertisements) tab, the screen does not follow its own state. The list loads, but picking a "from" or "till" date never shows up in its field. The pull-to-refresh spinner, the error view and the no-results view do not respond to the list's load state, so a keyword without hits leaves a blank list. The date search should also only be offered for sources that have a date filter. I want these views to track the state and load state again, and a test on the running app should prove it.

There is already an extension, `BriveDorFragment.initObservers`, that is meant to drive the date fields, the spinner and the error and no-results views. Nothing in the fragment launches it, and it has drifted out of step with the code around it. It collects `viewModel.combinedState`, but the fragment only reads `viewModel.uiState`. It calls an `isEmptyResult` extension from `loadstate`, passes `dateFormatter =` to `showDate`, and sets `swipeRefresh`. It also reaches `viewModel`, `binding` and `adapter`, which are private to the fragment, and a `formatDateFieldDate` that is not declared there.

I want to keep the observer as a separate function and bring it in line. It should collect `uiState`, use `app.ui.viewutil.isEmptyResult(it, adapter)`, pass `formatDate = ::formatDateFieldDate` and set `swipeContainer.isRefreshing`. The fragment then needs `viewModel`, `binding` and `adapter` widened to internal. It needs a `formatDateFieldDate` that formats the date with the readable style, and a launch of `initObservers()` from the view's lifecycle scope. Alongside that, the date icon takes the FAB's visibility and toggles the date fields, so the date search appears only for sources with a date filter.

I am dropping the `adapter.submitData` call from the state collector. `uiState` probably does not carry paging data, and submitting from two places would be wrong. I still need to confirm where the pages reach the adapter. The existing logic is fine and stays: only a refresh drives the spinner, an empty result counts only after the refresh finishes, and only refresh errors replace the list. The test should run the app and open the obituaries tab. It should check that the list loads and that a picked from-date narrows the list and shows in its field. Last, a keyword with no hits should show the no-results view.